Our suspend-lambda collectors, such as DismissSheetLambda, rely on an unclearly named helper, b0_2.H, in androidx.room to rethrow a failed coroutine result. Room has nothing to do with them. They should use the standard Kotlin result check and implement a properly typed Function2, so they read clearly.

DismissSheetLambda's invokeSuspend takes the resumed result and passes it to b0_2.H after it reads the stored BridaNixEvent. The only other thing it does is decide whether to dismiss the fragment's sheet: a null event fails the instanceof check and the sheet stays open. The helper lives under androidx.room and has an unclear name. Its job is to rethrow if the result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. The class also implements a raw Function2, which invites unchecked warnings. I am switching the import and the call to ResultKt.throwOnFailure and parameterising Function2 as <Object, Object, Object>. Generic erasure leaves the signature the same at runtime.

The same swap is needed in every sibling lambda that calls b0_2.H. Some of them implement ov.m_2 instead of Function2. Those should move to kotlin.jvm.functions.Function2 too, though whether anything still needs ov.m_2 or b0_2 is worth a look before removing them. A test should check that a failed result still throws, that a BridaNixEvent dismisses the sheet, and that null does not.